The video detail presenter no longer lines up with the interfaces it sits between. The listener it implements now delivers its coded error (code, message, type) under a different callback name. The detail view's callbacks for share, report, comment list, single comment, user, like, tag and follow results have also been renamed. Until the presenter matches both, the play page does not build, and these events never reach the screen. The wanted result is the same forwarding and filtering as before, under the current names.

Right now the anonymous listener in PlayPresenter overrides onError(int code, String msg, int type). It forwards each event to the view under the same name it arrived with: onShared, onReported, onCommentsLoaded, onCommentLoaded, onUserClicked, onToggled, onTagged and onFollowed. Every call is guarded by isViewAttached(). The error path also drops anything of type 21, and the view only ever gets the code and message. The listener now delivers that three-argument callback as onProgress, and VideoDetailView has renamed its methods. That breaks both the override and the forwarding calls.

I'll rename the override to onProgress and keep its body untouched, including the type-21 check. The forwarding calls become onShareDone, onReportDone, onCommentList, onCommentAdded, onUserLoaded, onLikeChanged, onTagLoaded and onFollowChanged. The incoming listener methods keep their names (onShared, onReported and the rest), so only the targets change. Argument order stays as it is, for example link, vid, eventName, status for reports.

The code suggests another route: add old-named default methods on the view that delegate to the new ones. I'd rather not, because that leaves two names for each event and hides stale callers. Other implementers of VideoDetailView probably need their overrides renamed too, and I still need to check them.

The name onProgress is unclear for what is really an error callback. Still, the three-argument signature matches, and I'll keep the existing comment that explains what the type does. A test should use a mocked view. It should check that each listener callback reaches the matching renamed view method with the same arguments. It should also check that onProgress with type 21 forwards nothing, and that nothing is forwarded when the view is detached.